ReviewFragment still reaches its view model through explicit getters, getReviewState() and getReviewMessageVisibility(). The view models now expose these as plain properties, so the old calls no longer fit. The fragment should read and set them as properties. It must keep the same review-status behaviour so the screen keeps compiling and showing the right state.

ReviewFragment switches on the review status. For 0 and 1, and for any unknown value, it sets reviewState to true and hides the message. For 2, 3 and 4 it sets reviewState to false and shows the message. It does this through getReviewState().set(...) and getReviewMessageVisibility().set(...). The view models across the project are probably moving to Kotlin properties: other screens are switching from setX/getX calls to assignments and property reads. Once ReviewViewModel exposes reviewState and reviewMessageVisibility as properties, the getter-style calls are the wrong way in.

I'll only swap the calls to property access on the same observable fields and leave the status branches alone, so each status still produces the same pair of values. Keeping the getter names alive in the view model is an option, but it works against the move to properties. I still need to check that the layout bindings for ReviewViewModel resolve the renamed accessors. A quick check should confirm that statuses 2–4 show the message and everything else hides it.